An article's comments sheet only ever shows the first page of top-level comments. When an article has more comments than fit on one page (10 by default), scrolling to the bottom and pulling up to load more just fetches page one again, so later comments can never be reached. The same happens for limited-time activity articles. The sheet should page through the comments: the first open or a refresh starts from the beginning, and each load-more adds the next page after the rows already shown. A test should cover this.

Right now `getArticleMainComments` in `CommunityRepository` always asks for page 1, and its doc comment says so: only the first page of `limit` comments. It posts with the refresh flag hard-coded to true. `getLimitTimeArticleComments` also requests page 1, and it passes its `isMain` argument as the refresh flag, which is odd. `ArticleCommentDialogFragment`'s load-more listener calls `getArticleMainComment(mArticleId)` just like a refresh would. So a pull-up re-fetches and replaces page one. Since nothing holds a page number, the sheet cannot reach comment eleven.

I'll follow what the repository already does for `articleChildCommentPage` and the left and right comment pages. I'll add an `articleMainCommentPage` counter. It resets to 1 when `isRefresh` is true and only advances on `ResultData.Success`, so a failed load-more retries the same page. Both the normal path and the limited-time path share this counter, and each passes `isRefresh` to `postResult` so the adapter appends instead of replacing. The view model gets an `isRefresh` parameter that defaults to true, so existing callers keep refresh behaviour. Only the fragment's load-more listener passes false. The limited-time path then takes `isRefresh` where it used to take `isMain`. The child-comment branch (`isMain` false) still asks for page 1, but it now also goes through the same counter logic and the same `isRefresh` flag. One shared counter is fine because only one article sheet loads at a time. A per-article map would be more than this needs.

The test posts nine more comments on article 7101, which already has two, and then opens the sheet. It waits until the adapter holds 10 rows. The app sets no default refresh footer, so the test gives the `SmartRefreshLayout` a `ClassicsFooter` and then triggers `autoLoadMore`. It asserts the row count becomes 11, which shows the next page was appended rather than page one reloaded.